Tapping a saved creation in the gallery grid opens the wrong screen. Users expect the tapped image to open on the share screen, where they can share it. The gallery and the rest of the app should agree on which screen a saved creation opens.

Right now the grid's onItemClick in PRILAZA_View_Image builds an intent for PRILAZA_Item_MyWork. It puts "position" in as a String via String.valueOf and "filepath" from arr_lst1.get(position). The main activity's "my art" button is being pointed at PRILAZA_View_Image, so this grid becomes the user's path to saved work. Its tap should land on PRILAZA_Share_Image instead. The simplest fix is to change only the target class and keep the extras as they are. Before I do that, I still need to check that PRILAZA_Share_Image reads "position" as a String and "filepath" under those exact keys. If it expects an int, the String extra would come back null or wrong.

The javadoc on arr_lst1 names the activity that receives positions, so it has to name the new target too. Positions index arr_lst1, which getImageFromSd clears and refills. If the share screen uses the position against arr_lst1 or arr_files, it has to see the same order. A test should tap an item and assert that the started intent targets PRILAZA_Share_Image and carries the matching filepath and String position.